The resource maintenance (资源维护) screen's route information (路由信息) tab has no automated coverage. A regression test should confirm that after searching a line, the tab shows the route of that line's splitter, from its OLT port to the splitter's port, and requests it for the right device.

The job tests already drive screens through the Screens helper. They log in, start an intent, wait for text, and then inspect the last request body the backend server received. I add a J8 case in the same style. It starts "rms_res_maintain", follows the next started activity, and searches "02787654321" in the QrScanSearchView found by "search_view". It waits for "资源信息" to appear, then taps "路由信息". The route tab should draw both ends of the route, so I assert the splitter port label "阳光花园OBD-07-2/3" and the OLT name "城区OLT-01".

Text alone could come from stale or unrelated data. That is why I also check the queryRouteInfo request body: its device.deviceId should be "900702", which is probably the splitter found for that line in the backend fixtures. I still need to confirm that. The waits use the same 8000 ms timeouts as the rest of the file, because rendering is asynchronous. No production code changes here; the test pins down the existing behaviour.